The downloaders each name their "should I run?" check differently (isTasksEnabled, isEnabled, isAvailable, isUpdateNeeded). Code that drives them cannot treat them uniformly. The task downloader also never records that tasks have been fetched for an event, so other parts cannot tell whether the data exists yet.

Today TaskSyncTask overrides isTasksEnabled(), which returns whether the event's config has tasks. The news, document and poster-zip downloaders each use their own name for the same idea. I am moving all of them to a single shouldDownload() so generic code can ask any downloader whether it should run. The new NetworkTask wrapper calls callback.shouldDownload() on whatever it wraps, so the override in TaskSyncTask has to carry exactly that name. Its body stays the same: it still checks getConfigInfo().hasTasks().

TaskSyncTask also gets an onDownloadComplete() hook. It stores a "tasksDownloaded" flag of "1" with UserPrefs.putStringWithSuffix, keyed by the event id, the same way NewsFeedRequest records "newsDownloaded". The flag is per event, so switching conferences does not carry it over. I still need to check that the base class calls onDownloadComplete only after a successful download. A test should confirm that shouldDownload follows hasTasks and that the flag is set only for the event that was downloaded.